When the app copies a bundled database out of its assets on first launch, any read or write failure leaves the asset and output streams open. It can also leave a half-written database file in place, which later launches take for a complete one. The copy should always release its streams, and a failed copy should not leave a corrupt database behind.

Today copyDatabase opens the asset stream, creates the parent directory, then opens a FileOutputStream and copies 1024-byte chunks. The close calls for both streams sit at the end of the happy path. If read or write throws, control jumps to the outer catch, which only prints the stack trace, so both streams stay open. Worse, the output file already exists on disk. The next launch sees outFileName.exists() and skips the copy, so the app keeps using a truncated database.

I'll put both streams in try-with-resources: the asset stream in the outer try, the output stream in an inner one. The inner one gets its own catch, which deletes outFileName and rethrows, so the existing outer handler still logs the error. I'm choosing this over a finally block with manual closes because it is shorter and handles a close that itself throws. Note that the asset stream is now also closed when the file already exists, which the old code never did. A test should make the copy fail partway and check that the file is gone and the streams are closed. A sibling stream-closing fix in AppUtils goes along with this.